Mention and hashtag suggestions never appear while composing a post. The suggestion mapper writes its results into a state field the composer does not read, so the list stays empty. Suggestions for accounts and hashtags should show up as the user types.

Today SuggestionResultMapper builds a List<Any> of wrapped accounts or hashtags and writes it into `suggestions` on the view model state. The composer state now exposes `suggestedTextReplacements`, which is the field the UI reads. The error handler and the new typing watcher in GaltaNexViewModel also clear that field. So the mapper's write goes to a field nothing reads, and the list stays empty.

I am pointing the update at `suggestedTextReplacements`. I am also tightening the list type from Any to Labeled, which is probably what that field holds. This way the compiler checks that each wrapper fits, rather than accepting anything. I still need to confirm that the account and hashtag wrappers implement Labeled. The empty-list branch stays as it is. A test should run the mapper with showAccounts set and check that state.suggestedTextReplacements holds the wrapped items.